The download rows on the home screen are bound through a view binding whose generated accessors have generic names: `title`, `textView`, `progress`. These no longer fit the row layout the home list is meant to use. The download row binder, its click-setup binder, the preview bundle writer and the action click listener should all bind the history-style row layout. Each view in that layout should be reached by a descriptive name. Placeholder rows, subtitles, delete-button constraints and progress animation must behave exactly as they do now, and the adapter code must keep compiling.

DownloadItemBinder currently takes an AdapterDelegateViewBindingViewHolder typed on ItemWithFlag and DownloadItemBinding. On each bind it does several things. When `enabled` is set it clears the title text and sets the loading_card background. It rewrites the title's ConstraintLayout params: a fixed 140dp width and endToStart of -1 for placeholders, otherwise width 0 constrained to R.id.button_delete. It also builds a chapter subtitle for ChapterItem, hides the subtitle for placeholders, and calls setProgress on the progress view, animating only when the first payload is Unit.

What I need is to bind the row through ItemHomeHistoryBinding, whose layout probably uses the ids text_view_title, text_view_progress and linear_progress_bar. So the binding class changes in the import and the type parameter. The accessors change to match: `title` becomes textViewTitle, `textView` becomes textViewProgress, and `progress` becomes linearProgressBar. I could keep the old binding and only rename its ids, but that leaves two layouts for one row. Pointing everything at the one binding is cleaner. The logic itself does not change: same conditions, same 140dp, same button_delete constraint, same `list.firstOrNull() is Unit` check. The binding still has to expose button_delete, or that constraint reference breaks. The other view whose visibility is toggled earlier in the method is referenced through an accessor I'm not renaming, and I should confirm it exists under that name in the new layout.

The binding type is part of the shared generic type, so every collaborator must move with it. DownloadItemDelegateBinder's Function1 signature and invoke parameter, LocalVersionBundleWriter's constructor and the unchecked cast in ActionClickListener all name DownloadItemBinding, and each has to switch to ItemHomeHistoryBinding. If the cast in ActionClickListener is missed, it will fail at compile time, because LocalVersionBundleWriter's constructor expects the ItemHomeHistoryBinding type. That makes it worth checking carefully. The adapter delegate that inflates the binding also needs a look, since it must inflate the matching layout.

Tests should pin down both row states. A placeholder row must have null title text, the loading background, a 140dp width, endToStart -1 and an invisible progress text. A real ChapterItem must show the chapter string followed by " — " and the progress part. The progress bar should animate only for a Unit payload, and the delete, root and action clicks should still reach HomeCallback.